Several comments in the mall banner click handler name things the code does not use. They mention routeResolver, resolveName and an "advice adapter" being valid, while the code calls routes.getActivityClass and checks cycleViewPager.isLoopEnabled(). The comments should describe the code that is actually there, so readers are not misled.

In MallItemListener, onItemClick returns early unless activity.cycleViewPager.isLoopEnabled() is true. It then calls activity.routes.getActivityClass(banner.toModel) and checks the result for null before checking that toModel is not empty. The comments describe something else. The class doc says routing goes through routeResolver, the early-return comment talks about an advice adapter reporting itself valid, and the note on repeat calls names resolveName. None of those names appear in this code, so someone searching for them would find nothing. They could also come away with the wrong idea of the guard.

I am changing only the comments, using the names the code actually calls: routes, getActivityClass, and the carousel's loop being enabled. I keep the point that getActivityClass is called again later and must return the same name for the same toModel, because that still holds. Behaviour does not change, so there is nothing new for a test to pin down. Similar comments in sibling listeners and GoodsActivity probably need the same fix.